Sharing a post preview image from the share bottom sheet is unreliable. The JPEG is written on a background thread after the sheet closes, and by then the view's drawing cache it reads from may already be gone. The result can be a broken or failed share. Separately, if compressing the image fails, the output file is left open. Sharing should produce a complete image every time and should always release the file.

Right now the share handler calls buildDrawingCache on the preview holder's itemView and takes the Bitmap from getDrawingCache. It returns early with a toast if that is null. It then hands the same Bitmap to a separate thread that compresses it to JPEG, and the sheet is dismissed without waiting. The drawing cache belongs to the view, and it is probably recycled or cleared when the sheet is torn down. So the worker can end up compressing a bitmap that is no longer valid. I could keep the sheet open until the write finishes, but the comment says closing without waiting is deliberate. Instead I will keep the null check on the cached bitmap and then give the worker its own immutable ARGB_8888 copy, taken on the calling thread before dismissal.

The FileOutputStream is also closed only on the success path. If compress or flush throws, the stream leaks. I will wrap compress and flush in try/finally so close always runs, and the exception still goes to whatever handler already surrounds this block. A test should share and close the sheet immediately, then check that the written file is a valid full-size JPEG.